When a boost's three-minute window ends while the Boost page stays open, nothing changes. The RAM figures keep showing the boosted values, and tapping Boost still acts as if a boost were running until the user leaves and comes back. Instead, an expired boost should end where the user is: the next RAM refresh should drop it and show the real figures, and Boost should open the normal boost sheet again. Also, on the boost sheet the final button's slide-in replays on every step of the RAM count-up. It should play once.

The boost button's click handler treats any nonzero `boostValue` in preferences as a boost still in its window, and the RAM refresh routine subtracts that value from what it shows. Only `onViewCreated` clears `boostValue` and `boostTime` once `boostTime` has passed, so it happens on the next visit. While the page stays open, an expired boost still counts in both places. In the count-up's `ValueAnimator` update listener, the slide-in for `finalBoostBtn` is loaded and started on every update, so it restarts on each frame.

I want the expiry checked where the values are read rather than only on a visit. In the click handler, a boost counts only when `boostValue` is nonzero and `boostTime` is later than now. In the refresh routine, an expired boost has both keys removed and `boostValue` set to zero before the figures are worked out, so the display falls back to the real RAM numbers. A missing `boostTime` reads as 0, so a stray value with no time counts as expired, which is the right outcome. Since the refresh now clears the keys too, the comment next to where `boostTime` is written needs updating. For the animation, I start the slide-in only when the animated fraction is 0, which is probably just the first update. `isListReady` is probably set off the main thread and read in the click handler, so I make it volatile.

A test should keep the page open, push `boostTime` into the past, and click Boost. It should then check that the sheet's boost layout is visible, and that after the refresh has had time to run `boostValue` is gone and the used-RAM text shows the unboosted figure. I'm also guarding the Adapter's launch against a missing launch intent and keeping its window animation from restarting, so those need tests as well.